Several fragments and helpers still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). The casts are redundant because findViewById infers the target type from the assignment. They add noise and lint warnings, and the code should read cleanly without them.

In AllImagesTab.onCreateView, the recycler view is fetched with an explicit (RecyclerView) cast on findViewById. The same pattern appears elsewhere: the ViewPager in GalleryMain, the TextView and ImageView in the access dialog helper, the FrameLayout and ProgressBar in PhotosTab, and the thumbnail ImageView in FilesGridAdapter. Because findViewById is generic, the declared variable or field type already drives inference, so each cast is dead syntax. Neighbouring lines such as noMediaLayout and images_loader already use the cast-free form.

The only delicate case is the return in AppHost. There the lookup sits inside a ternary with null, so inference has to come from the method's return type. That is probably RecyclerView, but I should confirm it compiles. Nothing changes at runtime, because a wrong id type would still fail with a ClassCastException, just at the assignment instead of the cast. So there is no new behaviour to test. A clean build and the existing UI tests passing are enough.